The OneDrive item parsing reads Microsoft Graph JSON through a JSON API whose types and methods have short, unclear names (types `o` and `l`, calls like `b("folder")`, `c("id").c()`, `e()`). Nobody can tell what `parseItem` or `getSha1Hash` do without guessing. The same API is used in several other places in the app. Please move this code onto the standard Gson types and method names so it can be read and maintained. Behaviour must not change: folder/file detection, the modified date, the size and the SHA-1 lookup used for cache checks should all come out the same.

In this class, `parseItem` takes a Graph item and builds a `CloudFileInfo`. The type is 11 if the object has a "folder" key and 10 otherwise. The id and name come from string fields. `lastModifiedDateTime` is cut at the first '.' and parsed with a "yyyy-MM-dd'T'HH:mm:ss" `SimpleDateFormat` set to UTC, and parse stops before any trailing zone letter. The size is read in the same try block, so a `ParseException` leaves modified at -1 and the size at 0. `getSha1Hash` walks file → hashes → sha1Hash and returns null at any missing step, so `tryOpenCached` returns false for folders. None of this needs to change. The only problem is that every call goes through the unclear short names.

I read the short names as the Gson `JsonObject`/`JsonElement` API. The key check becomes `has`, the member lookup becomes `get`, and the nested-object lookup becomes `getAsJsonObject`. The string read becomes `getAsString` and the numeric read becomes `getAsLong`. I want a straight rename, not a rework such as mapping the item onto a typed class with `Gson.fromJson`. A rename keeps the control flow identical, including the shared try block and the null checks, which is what keeps the review small. The null checks after `getAsJsonObject` are probably redundant once `has` has passed, but I keep them so nothing changes.

One edge case needs care. If an item carries "file" or "hashes" as JSON null or as a non-object, `getAsJsonObject` throws rather than returning null. Graph should not send that, but it is worth writing down. The same applies to a missing "id" or "name", where `get` returns null and the call on it fails.

The rename has to go through the whole codebase at once. In other files, `RNFirebaseModule` uses `toJsonTree`/`toJson`, `CloudConverter` uses `JsonParser.parseReader`, and `ChatDialogFragment` uses `addProperty`. Whatever feeds `parseItem` and `getSha1Hash` has to hand over a `JsonObject`, and those call sites still need a look. Tests should cover a folder item and a file item. They should check a date with fractional seconds and a trailing 'Z', a missing size, and that a malformed date leaves the size at 0. For `getSha1Hash`, they should cover an item with a hash, one without "hashes", and a folder that returns null.